The sort comparator that orders lyric lines (by timestamp, or by rank) still names the old lyric-line class in its casts. Lyric lines are now one shared Kotlin value type, and the old name survives only as a Kotlin-side alias. Java cannot resolve that alias, so this comparator no longer builds. Lyric lines should keep sorting exactly as before: by ascending time, or by rank for the rank order.

In `SortComparator.compare`, cases 1, 2 and 4 cast both arguments to `LyricLine2` and compare `timestamp` ascending. Case 3 casts to `LyricLine2` and compares the values from `LyricRanks.rankOf`. `LyricLine2` is now only a Kotlin `typealias` for `LayoutConfig`. Java never sees typealiases, so every one of those casts refers to a type that does not exist for it. I could bring back a separate `LyricLine2` class, but then there would be two lyric-line types drifting apart, and the parser and repository already return `LayoutConfig`. So I point each cast at `LayoutConfig` and leave the comparison logic alone. `SortOrderComparator` needs the same swap in its cases 4 to 7, which read `time`, and `LayoutConfig` defines that field.

There are two things I still need to confirm. `LayoutConfig` lists `time`, `begin` and `startTime` as fields that mirror `startMs`, but `timestamp` is not among them, so I have to check that it exists as a public field on the class. If it does not, this comparator must read `startMs` instead. I also need to check that `LyricRanks.rankOf` accepts a `LayoutConfig` now. A test should build a few lines with different start times and check the ascending order for cases 1, 2 and 4, and the ascending rank order for case 3. Case 3 is a good edge case to include equal ranks.